The debug menu's checkbox list misbehaves when rows are recycled. A reused row keeps the checked state, label data and click handler of the position it was first created for. Tapping it can toggle the wrong preference, and the checkmark can disagree with what is stored in XTPreferences. Each row should always show and change the setting for the position it is currently displaying.

In getView of DebugMenuAdapter, the ContentHolder is filled (isChecked, isEnabled, text) and the OnClickListener is attached only inside the view == null branch. A recycled view only pulls its holder out of the tag. The holder therefore still carries the old position's state, and the listener's captured position still names the original item. A tap then flips and writes the preference for that item, whatever the row shows now. The comment above the branch even admits this. The fix keeps inflation and setTag inside the null branch, with the else branch only calling getTag. The state reads and setOnClickListener move out of both branches and run on every call, so the holder and the click handler always match the current position. I also rename the listener's local from checkedView to clickedView. A CheckedTextView checkedView is declared again further down for display, and the listener's captured variable now sits in the same scope as that later declaration. I rewrite the comment to describe the new behaviour.

Setting a new listener on each bind simply replaces the old one, which is cheap for a short menu. A test should scroll or rebind a view to another position. It should then check that the row shows that position's stored state and that a tap writes only that position's preference, such as ITEM_SAVE_IOS.